The person-picking code in the statistics selection screen, and similar code across the app, is cluttered with casts that are no longer needed. Examples are casting each entry of the selected-person list back to `Person` and casting `findViewById` results to `View`. The casts add noise and force an otherwise unused import. The code should read plainly, with no change in behaviour.

In `SeleltStatisticActivity`, the `RESULT_OK` branch walks `MyApp.getInstance().getPersonList()`. For the first entry it sets `userId2` to the name and `userId` to the user id, and for later entries it appends ";" plus the value. Each access wraps the element in `(Person)`. These casts are probably left over from a time when `getPersonList()` returned a raw list. If it now returns a list typed to `Person`, as its use in the other screens suggests, the casts do nothing. I should confirm the declared return type in `MyApp` first, because if it is still raw, dropping the casts would not compile. `ll_range = (View) findViewById(...)` is the same kind of noise, since the field is a plain `View`. Once the casts are gone, the `Person` import is unused and should go too.

I'm not restructuring the loop, for example with a string joiner. That would widen the change, and the aim here is only to strip redundant casts while keeping the exact concatenation order and separators. The same cleanup applies to other activities that cast `getUserInfoBean().getData().get(0)` to `UserInfoBean.Data`. Where a file still needs `Person` for other reasons, its import stays. There is no behaviour to test beyond compiling. A quick manual check that the joined names and ids still come out semicolon-separated is enough.